In the lottery winners list, pulling up to load more drops the current activity's filter. The second and later pages ask for winners without an actId, so entries from other activities can show up. Every page should stay scoped to the same activity as the first.

The pull-up handler in LotteryActivity reads the last item from listAdapter and builds the next-page request with UrlBuilder.getWinnersUri(item.lastts, "20", null, null). The existing comment says the first page differs here because it does pass an actId. So paging keeps its lastts cursor and page size of 20, but the third argument, the activity id, is null. The server probably then returns an unfiltered list after the first page. The fix is to pass activity.actId in that slot so every page uses the same scope, and to update the comment to match.

WinnersListActivity has the same bug in its pull-up, so it should pass showId there. It should also read showId from the INTENT_ACTIVITY_ACTID extra instead of INTENT_ID, so the callers that start it probably need checking. The empty-adapter case, getItem(-1), is left as it is. A test should check that the pull-up URI carries the same actId as the first request.